The static seed lists in GbUtils are named sharedListC and sharedListD. The names say nothing about their contents, the great-building seed rows and the reward rows. Readers of WorldFetchTask, DatabaseInitTask, MainViewModel, WorldUpdater and the tests have to look up which is which. Give them names that describe what they hold.

Today MainViewModel parses assets/gb_data.txt. It stores the "G" lines as CountValue seeds in GbUtils.sharedListC and the "R" lines as FactorEntry rows in GbUtils.sharedListD. WorldFetchTask copies sharedListC into a new world's great buildings. DatabaseInitTask writes sharedListD into rews_table, and WorldUpdater searches sharedListD for a matching category and level. The letters C and D tell a reader nothing, and the Javadoc comments have to explain them each time. I'll rename them seedGbs and seedRewards, which match the "seed rows" wording the comments already use.

I'm keeping the raw ArrayList types and the casts as they are. Adding generics would be a separate change with its own risk. The rename is purely mechanical. It must reach every reference: WorldFetchTask's loop and class comment, DatabaseInitTask, MainViewModel, WorldUpdater's null and empty check, DbTestSupport's reset, GbDBTest and GbListFragmentTest. Any missed reference in code fails to compile, so compiling is the main check. The existing tests, with only the rename applied to them, should then pass, which shows the rename changed no behaviour.